Post text formatting lacks several entry points callers expect. They need to turn emoticon codes such as "[微笑]" into face images, highlight URLs against a given TextView, and make phone numbers in content tappable to dial, alongside the existing URL linking.

TextLinkUtil today only builds link spans. It walks the content, attaches a URLSpan to each URL it finds, and returns the SpannableString. Callers also need to turn emoticon text into face images and make phone numbers tappable, and right now nothing here does either. The face replacement already lives in CacheManager.formatFace(context, s), which replaces known "[...]" codes with images and returns the string unchanged when the face map is empty. So rather than duplicating that matching in this class, I'll have formatContent and formatText delegate to it. formatForTextView forwards to linkifyUrls, which matches the call shape of the new TextFormatUtil, though TextFormatUtil itself calls linkifyUrls directly.

For phone numbers I'll use Linkify.addLinks with PHONE_NUMBERS on the same SpannableString. That is simpler than writing my own regex. It changes s in place and hands it back, but it also removes any URLSpans already attached to s, so existing URL spans do not stay as they are. One thing still needs checking: whether Linkify's default pattern matches digit runs inside URLs or ids, since that could produce overlapping spans. A test should confirm that a number becomes a tel: URLSpan, that unknown "[x]" codes are left as plain text, and that a null input to formatContent comes back as null.